Opening the episode action view crashes when an episode has no rating. The rating arrives missing or as a blank string, and parsing it throws. The view should still open with the title and other details, and simply leave the star bar unset.

Right now the listener sets the title, then calls Float.parseFloat on episode.getRating() and halves it for appCompatRatingBar. The comment already warns that a non-numeric rating throws NumberFormatException. A null rating throws a NullPointerException instead, so one unrated episode kills the whole click handler before textView3, naxtName and mSeason get filled.

I'll guard the parse so it only runs when the rating is non-null and not blank after trimming. Otherwise I skip setRating and the bar keeps whatever it already shows. I'm not wrapping it in a try/catch. That would also swallow malformed values like "N/A", and I'm not sure silencing those is wanted, so they still throw. textView3 still gets String.valueOf(episode.getRating()), which shows "null" for a missing rating. That might need a look later. A test should cover null, empty and whitespace-only ratings and check the view still gets populated, plus a value like "8.4" giving 4.2 stars.